The plugin activator misspells its bundle context as "contxet" in the field, the start parameter and the getter's Javadoc. The typo makes the code harder to read and search, so it should be spelled "context" consistently, with no change in behaviour.

The Activator stores the BundleContext passed to start in a private field called contxet. The start parameter uses the same misspelling, and so does the @return tag on getBundleContext. The typo does nothing at runtime. It does make searches for "context" miss these lines, and it looks careless in a class that others will read. I'm renaming the field, the parameter and the Javadoc text to context. The assignment in start then reads this.context = context, so the this qualifier still has to stay there to tell the field apart from the parameter.

The field is private, so no other code can refer to it by name. The public getter getBundleContext keeps its name and signature, and its callers don't change. The comment that the value is null until start has run still holds. There is no behaviour to pin down with a new test. A compile and the existing start/getter checks are enough.